The camera mode switch tab has two problems. It can index past the end of its tab views when the mode list and the view list disagree in size. Also, after a switch it keeps treating the previous mode as current, so it can report the same switch again. Switching should stay in bounds and notify the listener once per actual change.

The tab-switching method looks up curTabIndex from tabModes.indexOf(cameraMode) and guards only against a negative result. It then uses that index for the tab views to place the indicator. If tabModes and tabViews differ in length, which probably happens while tabs are being rebuilt, an index equal to or larger than tabViews.size() reaches the view lookup and crashes. I'll extend the early return to cover curTabIndex >= tabViews.size(). Skipping the update there is acceptable, because there is no view to align the indicator to.

The listener call is guarded by lastCameraMode != cameraMode, but lastCameraMode is never updated after modeSwitchListener.onModeSwitch fires. The guard therefore never settles, and repeated calls with the same mode keep firing. I'll assign lastCameraMode = cameraMode right after notifying. This goes in both the animated onAnimationEnd path and the immediate path. I'll keep the assignment inside the guard rather than at the top of the method, so the animated branch still compares against the old mode when the animation ends. Tests should cover: a mismatched-size index returns without a crash; two identical switches notify once; and the animated path reports the correct old and new modes.